The 10-second loader timeout keeps running after the loader screen stops. If the user leaves before it fires, it still opens login and finishes the activity. The timeout should only apply while the screen is started, and it should start over when the screen comes back.

The timeout is posted in onStart on a Handler held in a local variable, and nothing ever cancels it. When it fires and globalVariable.MainActivityloaded is still false, it calls checkCurrentUser(null), which always opens login and finishes. It can therefore act after onStop has already run. I'll keep the Handler in a field so onStop can reach it. onStop already removes the auth listener that onStart adds, and the timeout fits the same start/stop pairing. I could keep the Runnable and call removeCallbacks on it. Since this Handler only carries the timeout, removeCallbacksAndMessages(null) is simpler and clears everything.

onStart always runs before onStop, so the field is set by the time onStop uses it. Each restart creates a new Handler and a full new delay, and the old Handler's pending callback is already cleared. A test should stop the activity before the delay ends, advance the clock, and check that login is not launched and the activity is not finished. It should then restart the activity and check that the timeout fires again.